The Badge class uses meaningless parameter and local names such as i, i2, z and str in its constructor and toString. That makes it hard to read and maintain. The names should match the fields they hold (emoji, title, hint, earned), with no change in behaviour.

Badge has four public final fields: emoji, title, hint and earned. Its constructor takes them as emoji, i, i2 and z. toString copies the fields into locals named str, i, i2 and z before appending them to a StringBuilder. Nothing is wrong functionally, but a reader has to map each placeholder back to its field by position. That is easy to get wrong between title and hint, since both are ints. I'm renaming the constructor parameters and the toString locals to the field names. The assignments then read this.title = title, and the appends name what they append. I'm keeping the local-copy structure in toString rather than rewriting it to read the fields directly, so the change stays a pure rename.

This runs alongside the same cleanup in similar classes such as ConfigAction, NamedPositionAction and LabelledRowAction, plus other files that still need a look. Parameter names don't affect callers, and field order stays the same. A test should pin the toString output format, "Badge(emoji=…, title=…, hint=…, earned=…)", and check that constructed values land in the right fields, especially that title and hint are not swapped.